When a free modifier is dragged onto an element and snaps to it as an element modifier, its condition or uncertainty text no longer sits in the middle of the attached modifier. The text should stay centred on the modifier, as it was before snapping.

In SnapModifierUtils the text of the old modifier is carried over into messages for the new element. For the "UNCERTAINTY" and "NAME" types, it builds SetUncertaintyMessage and SetConditionMessage with the raw x and y. Per AbstractSetTextMessage, these messages make a new text container centred at the given point. But x and y look like the top-left of the old text container `display`. So the new text lands shifted up and left by half its size. The fix is to pass the centre instead: x plus half of display's width, and y plus half of its height.

I leave the "COMMENT" and "CONDITION" paths as they are. CreateNewCommentMessageWithAlignment probably takes a corner point, but that still needs a look. A centred text that is already shown is a separate case: setting new text on it must keep its centre. The companion change in AbstractSetTextMessage handles that by repositioning the container when itsAlignment is 1. A test should create a free modifier, drag it onto an activity's bottom edge, and check that the CONDITION display's centre matches the attached modifier's centre within a small tolerance.